Clean up some leftover noise in the armor attachment rendering code, and in the same style elsewhere. An unused import and a local variable that only exists to be iterated once add clutter. This is a readability-only tidy-up: rendering behaviour must stay the same.

In ArmorAttachmentRenderer, the render path assigns port.armorPieces(holder, slot) to a local typed as List<EntityRenderPorts.RenderSystemPort.ArmorRenderPiece> and then loops over it once. That long type name is the only reason java.util.List is imported here. I'll iterate the call directly in the enhanced for, keep var for the piece, and drop the import. The loop body, which resolves a bone per piece and skips unknown parts, stays as it is. The call still happens once, so the order and count of pieces don't change.

The same tidy-up fits other files. ProxyAttachments.audit and RenderBake write out fully qualified List/ArrayList and RenderData, and HandItemRenderer.holderScope does the same for RenderData. Those become simple names, which probably means checking that each file's imports resolve them. In RenderTypeDrawStats, the IntIterator is cast to Iterator<Integer>, which boxes every value. It can use hasNext and nextInt directly, and the Iterator import then goes. No new test is needed. A compile plus the existing render paths should confirm there is no change in behaviour.